Several local variables in the goods editing screen and the goods statistics page have misleading names. In GoodsEditActivity, the goods-name text and the quantity text are each held in a variable called shopNm. In GoodsStatPage, category names sit in a variable called goodsName. The names should match what each value actually holds, so readers aren't misled. Behaviour must not change.

In GoodsEditActivity's editor-action listeners, the goods name field's Next handler reads editGoodsName into shopNm. It alerts if that is empty, otherwise opens the category picker when no category is set. The quantity field's handler also reads editQny into a variable named shopNm, and opens the unit dialog only when it is non-empty and unit is empty. Otherwise it moves focus to textMemo. The name looks copied from a shop-editing screen. Reading the quantity check as a shop-name check is confusing. I'll rename them goodsNm and qny, which follows the qny naming used elsewhere.

In GoodsStatPage, both row-building loops read CATEGORY_NM into goodsName and append it. Renaming it to categoryName matches the comment saying each row is a category. These are pure local renames inside each method. I need to replace every use in its scope and make sure the new names don't shadow anything, such as a field or an outer local. Nothing observable changes, so a compile plus the existing checks is enough. No new test is needed.